The code calls null-check helpers through an `Intrinsics` class in an unclear `r.t.c` package, with unreadable method names such as `a`. It should build against the standard Kotlin runtime's `Intrinsics`, using its real, descriptive helpers, so the null checks stay readable and maintainable.

Today `TrimDispatcher` imports `Intrinsics` from `r.t.c`, a package whose origin is unclear. When `dispatchTrim` gets a null `trimType`, it calls `throwParameterIsNullException("trimType")` and then `throw null`. Other code calls the same class through names like `Intrinsics.a`, so nothing says what each check does. I'll import `kotlin.jvm.internal.Intrinsics` instead. Inside the null branch I'll call `checkParameterIsNotNull(trimType, "trimType")`. It receives the null value, so it throws an exception naming the parameter, and the `throw null` after it is kept only as a fallback.

I could keep `throwParameterIsNullException` under the new import. I'd rather use the named check so all call sites use one vocabulary. In `DateFormatter`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Every other reference to the `r.t.c` package needs the same treatment, and I still need to confirm the Kotlin runtime is on the classpath. A test should pin down that `dispatchTrim(null)` throws, with "trimType" in the message, and that a non-null value still reaches every registered listener.